When the storage check fails during editor startup, the user never sees the migration error. The failure is caught and quietly dropped. The exception should reach the editor's view model on the main thread and appear as an error, with the completion callback still firing afterwards. The storage check should also be launchable directly as the block of an editor view-model task.

Today `SafeExecution.run` calls `owner.fileSystemRepo.verifyStorage()`. On an exception it switches to `Dispatchers.Main` and constructs `MigrationErrorCoroutine(e)`. That call does nothing useful. The class takes a view model, the exception and a continuation, and merely building it never executes its body, so nothing is shown.

I'll build it with `owner`, the exception and a null continuation, then call `invokeSuspend(Unit)` directly inside the existing `withContext(Dispatchers.Main)`. I could launch it as a separate coroutine instead, but then it would race the `finally` block that runs `onFailure`. Invoking it inline keeps the order fixed: the error is reported first, then `onFailure` runs. `MigrationErrorCoroutine` now holds an `EditorViewModel` and reports through a new error-forwarding method there, so the types line up.

Probably `EditorViewModel.launchTask` expects a `suspend (CoroutineScope) -> Unit` block built with a continuation argument, like the other task classes. So I'll make `SafeExecution` implement that function type, have `invoke` delegate to `run`, and accept a continuation parameter it doesn't use. Its call sites need updating for the new argument, which still needs a look.

A test should pin down three things. When `verifyStorage` throws, exactly one error event reaches the view model, and `onFailure` runs afterwards. An exception without a message still produces the generic error text. On success no error is sent, but `onFailure` still runs, and `run` never rethrows.